Java classes such as the sort option click listener reach into Kotlin dialogs, adapters and views and read their properties as plain fields, for example dialog.fragment, dialog.selectedSortMode or dialog.priceSteps. In SortBottomSheetDialog, several properties are exposed only as getters and setters. Those fields need to be reachable directly from Java.

SortBottomSheetDialog declares fragment, filterCallbackAction, selectedSortMode, priceSteps and sheetBehavior as ordinary Kotlin properties. Java therefore sees only private backing fields plus getFragment(), getSelectedSortMode() and similar accessors. viewModel already carries @JvmField, and the Java listener reads this.dialog.viewModel directly. Java code that reaches the other members the same way would fail to compile. I am annotating these five properties with @JvmField so they become public fields with unchanged Kotlin semantics. The other options are rewriting every Java caller to use getters, or porting those callers to Kotlin. Both are larger and would still differ from the pattern already used for viewModel.

binding and selectedSortOption are lateinit. A lateinit backing field is already public to Java, so they need no change. Kotlin allows @JvmField on the non-private constructor val and var properties here, so it applies to them. Other files are moving to the same direct-field pattern and need matching annotations. The build is the real test: the Java callers must compile against these fields.